Click handling across adapters and fragments goes through a static helper with several overlapping entry points: `bind`, `bindTap` and `setOnClick`. Each screen picks one at random. The goal is a single, consistent way to attach a click handler to a view, so call sites read the same everywhere and are easier to maintain.

Right now `OurOfferwallAdapter` calls `ViewClickBinder.bind` three times. On the card root it reports `onItemRemoved(offer)`. On `buttonHolder` and on `cta` it reports `onItemAdded(offer)`. Other screens do the same kind of wiring through `setOnClick` or `bindTap`, so one concept has three spellings. I'm moving callers to a single Kotlin extension, `bindClick`, on the view itself, importing `unnamed.bindClick` instead of `ViewClickBinder`. I'm using an extension rather than collapsing everything into one static method because receiver-style calls read naturally on bindings. The extension still has to accept both a trailing lambda and an action object like `PopBackStackAction`.

In this file the handlers don't change, so the removal-versus-addition mapping must stay exactly as it is. Other call sites need care too. Labelled returns like `return@setOnClick` become `return@bindClick`. Files that still use other `ViewClickBinder` helpers, such as `setSize`, need their own migration or must keep that import. A test should check that tapping the root fires `onItemRemoved` and tapping either `buttonHolder` or `cta` fires `onItemAdded`.